The test sheet in TabletSupportedBottomSheetDialogFragmentTest has no content view, so its dialog never wraps anything in the bottom-sheet container as real sheets do. The show-time behaviour under test, such as the max-height hook, should run against a realistic dialog so the test reflects production.

The test fragment inside TabletSupportedBottomSheetDialogFragmentTest overrides getMaxSheetHeight to return 123 and records hookRan in onDialogShow. It never supplies a view, so the BottomSheetDialog probably has nothing to place in its sheet container. Any logic that looks up the sheet and applies a height or behaviour then runs against a dialog that does not match what real sheets produce. The test can pass while the container path stays untested, or fail for reasons production never hits.

The smallest fix is to have the test fragment return a plain FrameLayout from onCreateView, built from inflater.context, with a comment saying why. I prefer this to faking the dialog's internals or stubbing the container lookup, because it lets the real BottomSheetDialog do the wrapping. This needs new imports for Bundle, LayoutInflater, View, ViewGroup and FrameLayout. No production code changes. The assertions on hookRan and the max height should now hold with a real sheet present. If any of them still depend on the sheet being absent, they need a look.